The TL serialization classes write to a TlStream type, and its import differs between files (com.mimezo.stream, com.mimezo.io, com.mimezo.serialization). They should all write to the tgnet AbstractSerializedData buffer so every generated object serializes through one common stream type.

GroupCallInviteAlready implements GroupCallInvite. Its writeBody hands its InputGroupCall call field to Serializer.writeObject, and write passes the object itself to the same method. Both take a TlStream imported from com.mimezo.stream. The TlObject interface in com.mimezo.tl2 imports its TlStream from com.mimezo.serialization, and other classes import one from com.mimezo.io. That leaves the stream type inconsistent across the schema. Because TlObject's write and writeBody are moving to AbstractSerializedData, this class's overrides have to move too, or they stop overriding. GroupCallInvite probably extends TlObject, but I still need to check that.

For this file, I swap the import and change the parameter type on both methods. The bodies stay as they are. I could add an adapter that wraps TlStream, but every sibling class takes the same signature swap, and an adapter would keep two stream types alive.

Serializer.writeObject now has to accept AbstractSerializedData. So does whatever InputGroupCall's own write method takes. A serialization test should confirm the output is the constructor id followed by the nested call's bytes.